The profile fragment's binding class compares variable ids and notifies property changes using hard-coded integers (29 for user, 30 for viewModel). When the set of binding variables changes, those numbers can shift and the binding silently stops accepting or notifying variables. It should use the generated BR ids, and so should the other fragment bindings that carry the same literals.

Right now setVariable in the profile binding checks `29 == variableId` for user and `30 == variableId` for viewModel. The setters call notifyPropertyChanged with the same literals before requestRebind. The comments say these numbers are the generated ids, but nothing ties them to the actual BR class. If a variable is added or renamed anywhere in the app, the BR numbering probably moves. Then setVariable returns false for real variables, or the wrong property is notified. Nothing fails at compile time. Referencing com.syvator.orderhocam.BR.user and BR.viewModel fixes this because the ids are resolved from the source of truth.

I could update the numbers instead, but that only delays the next breakage. The same literals appear in the about, register, edit-product, cafes and owner-menu bindings, with 30 used for viewModel in every one, so those change together. Stale comments that cite the numbers should be updated or dropped. A test should set each variable through setVariable using its BR id and assert it returns true. It should also check that an unknown id returns false.